The profile home screen can crash when a network callback arrives late or returns data that cannot be parsed. This happens when the wallet or order-count response is unusable, or when an error comes back after the fragment has detached from its activity. These cases should be ignored quietly, without a crash.

In FragmentProfileHome, the wallet success callback passes the result of JsonUtils.fromJson straight into walletInfo and then draws from it. If parsing fails, which probably means fromJson returns null, both the caching and the drawing work on a null object. The order-count callback already checks isAdded() before setting badges, but it never checks whether orderStatusCount itself is null. The two onFailure2 handlers cast getActivity() to BaseFragmentActivity and call handleError. When the request finishes after the fragment has detached, getActivity() is null and that call throws.

I want to stop each path at the point of use, not restructure the request code. For the wallet, I return before walletInfo is assigned, so a bad response cannot replace good cached data that onResume uses to redraw. For the order counts, I fold the null check into the existing isAdded() guard. For the failure paths, returning early on a null activity seems right, because there is no screen left to show the error on. Tests should cover a null parse result in both success callbacks and onFailure2 firing after detach. In every case, expect no exception, and for the wallet, expect walletInfo to keep its old value.